The static field in Assets that holds the player's remaining lives is named defaultDelay, which says nothing about what it is. It starts at 5. It drops by one when time runs out or no moves are left. When it hits zero, the game shows a game-over screen and resets it. Config reads and resets the same field, and the comments near it also call it a "defaultDelay". Anyone reading the lives display or the game-over logic is misled. The field should carry a name that says it counts lives, with no change in behaviour.

Right now Assets.defaultDelay is a public static int, and it clearly works as a life counter. In Assets it goes down by one in three places, and only when not Game.relaxedMode. Two of those are when candidateTotal is 0, the layout is invalid and no auto fall is running, before screen 44. The third is when timeLeft reaches 0 in state 1 or 2, before screen 41. When it equals 0 it is set back to 5, paused becomes true and screen 45 is shown. In Config, the layout 53 drawing code puts it in number slot 0 under caption 163, and cases 41 and 44 put it in slot 0 before dispatching. Several new-game and restart paths set it to 5 next to levelIndex, animTick and timeLeft. The name is simply wrong for this role, and the comments repeat the mistake ("one defaultDelay is spent").

I'll do a plain rename to livesLeft everywhere and update the comments to match. I'll also fix the layout 53 comment in Config, which currently says Assets.defaultDelay goes in slot 0. Another option is to keep the field and add an accessor, or to turn the literal 5 into a named constant. An accessor would add indirection for a field that Assets and Config already write directly, and a constant is a separate change. A rename alone keeps the diff mechanical and easy to review.

The rename has to catch every read and write. The compiler flags any reference I miss in Java sources, since the field is static and referenced as Assets.defaultDelay or defaultDelay inside Assets. Things the compiler can't see still need a check. Reflection, string lookups, and any save or serialization code that might store the value under its name probably don't exist, but I should confirm. Every place that sets the value to 5, the decrements, the zero check and the slot 0 setNumber calls must keep the same values and order. The same goes for the relaxedMode guards.

There is nothing new to test for behaviour. The useful test pins what already happens. Starting a game sets lives to 5. A timeout outside relaxed mode lowers it by one and shows screen 41. A stuck board lowers it and shows screen 44. Reaching zero resets it to 5, sets paused and shows screen 45. Relaxed mode never lowers it. A build plus these checks confirms the rename changed no behaviour.